Ending the opening period crashes when an opening amount was left blank. Examples are a person entered with an empty creditor field, or an account or stock row with no balance. Generating the opening documents ("سند افتتاحيه") then fails with a number-format error. Blank amounts should count as zero. Such rows should simply get no opening entry, and the other balances should still be posted correctly to the journal, so users can close the opening period without filling every field.

In DoAvalDore I loop over several tables to post opening entries through Par_GlobalData.AddRoozNameh. The accounts query's "mojoodi" column is checked first. Persons_tbl is then read twice, once for "bedehakar" with code "103" and once for "bestankar". Each loop runs Long.parseLong on GlobalVar.Getcleanst(...) and only posts when the value is greater than 0. When a stored value is an empty string, for example a person saved with a blank bestankar, the cleaned string is probably empty too. parseLong then throws NumberFormatException and the whole routine aborts partway through.

The smallest fix is to guard each condition and skip the row when the cleaned string equals "", using short-circuit && before the parse. An empty value then behaves like zero, which is the intent anyway, since only positive amounts produce entries. I could write a helper that parses with a default, or wrap the loops in try/catch. The guard keeps every call site's shape unchanged and doesn't hide other malformed data. I apply it to all three conditions. Other parseLong calls elsewhere in DoAvalDore still need a look, and null values are not covered by an equals("") check.

A test should add a person with bedehakar 5000 and an empty bestankar, a second person with only a creditor balance, a stock item, and an account. It should then end the period and assert the exact sequence of rows in daftarRooznameh_tbl (sanadnumber, codeM, debit, credit). That pins down that blank amounts post nothing and the rest posts in order.